The rewarded-ad screen and its tests talk to the ad and Play Services libraries through short names whose meaning is unclear, such as u4.c_2, c4.k_2 and com.google.android.gms.common.b_2, and through bare numbers for error and availability codes. Nobody can tell from reading the code which SDK call or error is meant. The fragment and its tests should use the libraries' ordinary public classes, methods and named constants. Behaviour and user-visible messages must stay exactly the same, so the code becomes readable and maintainable without changing what users see.

Today RewardedAdFragment stores the ad as a u4.c_2 and loads it with u4.c_2.b(...), passing a request built from c4.f_2.a_2().c(). A u4.d_2 callback receives failures as k_2 with the code read via a(). Success arrives as an untyped b(Object) that casts and forwards to c(). Full-screen events come through a j_2 with methods a() and b(). The tests drive the same objects: u4.c_2.failNextLoad with the numbers 2, 3 and 1, u4.c_2.endNextShowBeforeReward, and b_2.setAvailability with 2 and 0. Nothing is wrong with the behaviour, but none of these names say what they do.

I am moving to the standard Mobile Ads API: RewardedAd.load with an AdRequest.Builder().build(), a RewardedAdLoadCallback with onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(RewardedAd), and a FullScreenContentCallback whose onAdDismissedFullScreenContent keeps the rewardEarned check. I am not keeping thin wrappers around the old names, because that would only hide the unclear names one layer down. The numeric codes in the tests become named constants. ERROR_CODE_NETWORK_ERROR, ERROR_CODE_NO_FILL and ERROR_CODE_INVALID_REQUEST replace 2, 3 and 1, and ConnectionResult.SUCCESS replaces 0. I have to confirm that each constant's value equals the number it replaces, or the mapping in showLoadError will break. setAvailability(2) stays numeric here.

Other files have to change as well. The test hooks failNextLoad, endNextShowBeforeReward and setAvailability now need to live on the RewardedAd and GoogleApiAvailability test doubles, and those still need a look. The remaining callback methods in the fragment, and whatever maps codes to messages, have to follow too. The tests should keep pinning the exact Polish messages for network, no-fill, unavailable Play Services and unknown errors. They should also check that retry reloads, that the list ends with one item, and that an ad dismissed before the reward shows the not-completed row.